The message hint and collage thumbnail animations are moving from the in-house view animator to the YoYo animation library. The delayed hide must still work so that only the newest hint or thumbnail hides its view; an older, replaced one must not hide a newer one early.

Today HintAnimationListener decides whether to hide the view in its delayed runnable by checking current().set == animation. That compares against the animator set held in the activity's ViewAnimator.Handle: messageAnimation, or collageThumbAnimation in the CollageOffAnimationListener override. With the fields now typed as YoYo.YoYoString, that comparison probably has nothing equivalent to compare against. Instead, the view itself can record which listener is newest. The constructor stamps shown() with setTag(this), and the runnable hides the view only if view.getTag() == this. Any later listener for the same view takes over, so a stale hide does nothing. I can then drop current() and its override in CollageOffAnimationListener.

The collage thumbnail has two listeners. CollageOffAnimationListener gets the tag through the inherited constructor, but CollageThumbAnimationListener is separate, so it also has to tag getCollageThumb. Otherwise a collage-off badge's pending hide would blank a thumbnail shown after it. I still need to check that nothing else uses the tags on messageText or collageThumb. A test should show a hint twice within the duration and check that the first hide leaves the view visible while the second hides it. It should also show collage-off, then a thumbnail, and check that the thumbnail stays visible.